FeatureFlags is being turned into a plain singleton, so callers should stop going through its `instance` accessor. This activity still reaches feature flags that way when deciding whether the float button is visible. It needs to follow the new access style and keep showing or hiding the button exactly as before.

OperationActivity decides the float button's visibility in two places: after a page switch, where it also logs the current screen, and in refreshFloatButton. Both call setGoneWhen with `!FeatureFlags.instance.isCameraOrExtra() || currentFragment !is Navigator`. The `instance` access relies on an extension that is probably supplied by the app.data.instance import. Once FeatureFlags is accessed as an object, that accessor is no longer the intended path. The import may also stop resolving or turn into an unused leftover.

I'm calling isCameraOrExtra directly on FeatureFlags in both places and dropping the app.data.instance import. The app.permission.instance and com.ixrozo.norvano.instance imports stay, because other receivers in this file probably still need them; that is worth confirming. The condition itself keeps the same form, so the button is gone when the flag is off or the fragment is not a Navigator. Any other callers of FeatureFlags.instance elsewhere in the project need the same update. A test should confirm the button's visibility for each combination of the flag and the fragment type.